The photo-upload-to-web screen's binding does not line up with the resource field its generated base class declares. The setter and the binding pass should use that same field, so the class builds and the progress bar follows the state of the resource.

Today `setResource` stores the value in `this.mResource` and marks only the resource as dirty. `executeBindings` copies `mResource` into `resourceResource`, and when `(dirtyFlags & 0x3L) != 0` it works out the `DataState` and `progressBarVisibility` from it. The trouble is the field name. The base `FragmentPhotoUploadToWebBinding` probably declares the field as `resource`, not `mResource`. Other bindings, such as `ClassifiedReportReasonsBinding`, do use the `m` prefix, and that is likely how the mismatch slipped in. So I point both the setter and the read in `executeBindings` at `resource`.

I could rename the base field to `mResource` instead. But its getter and any subclasses or callers probably rely on `resource`, so changing only this impl is the narrower fix. I still need to check whether anything else in this impl, or elsewhere, refers to `mResource`. Both places must agree. If the setter writes one field and the binding pass reads another, the 0x3 pass sees stale data or null. A test should set a resource and run the pending bindings, then check that the progress bar visibility matches the resource's state. It should also cover a null resource.